Two test sources each dig the WebView out of the web screen's content view and ask Robolectric's shadow for the last URL it loaded. The README's start command and the country "2" test should read the web page's URL in one shared way, so the lookup lives in one place.

Today the test helper object `App` can launch the app, start activities and follow the next one, but it cannot tell what the web screen shows. `Start` and `SplashTest.country2OpensTheWebPage` both repeat the same chain: find `android.R.id.content` as a `ViewGroup`, take child 0, cast it to `WebView`, and read `lastLoadedUrl` from `shadowOf`. If the web screen's layout changes, both copies would need fixing. I'll add a small function on `App` that takes the activity and returns the nullable `lastLoadedUrl`. `App` already imports `shadowOf`, so only `ViewGroup` and `WebView` imports need adding.

The helper still assumes the WebView is the first child of the content view. If it is not, the cast throws, just as the inline code does now. Then both callers switch to the helper and drop their own `ViewGroup`, `WebView` and, in `Start`, `shadowOf` imports. The existing assertion that country "2" loads the config page URL already covers the helper.